Signing in with Google from the welcome sheet has no end-to-end test, and the path from Google's sign-in screen to a signed-in session is hard to follow and to exercise. Facebook sign-in from the same sheet is covered: a test drives it and checks that the fan ends up signed in. Google should get the same treatment. When the user picks their Google account on Google's screen, the app should sign them in with that account, store the session's access token, and the backend's session should belong to that email. A test should pin this down.

Today MainActivity's signInLauncher only copies the result Intent into googleSignInResult, a MutableLiveData that something else is meant to observe. Whoever reads it is probably somewhere in the Google flow; I still need to check where. GoogleSignInTokenFetcher builds the Account from signInAccount.C and then walks through a long chain of calls into classes with unclear names (ha.c_2, pa.n_2, ma.h_2 and others), wrapping Play services availability failures as auth exceptions. That is hard to reason about. It is also hard to stand up under Robolectric, because a test would have to satisfy every one of those internal steps.

So the activity result handler does the work directly. GoogleSignIn.getSignedInAccountFromIntent turns the returned Intent into an account, and the handler stops quietly if the task is not successful. It then creates a token LiveData observed through GoogleSignInLauncher.LiveDataObserverAdapter wrapping SignInResultHandler, and runs GoogleSignInTokenFetcher on Dispatchers.IO in lifecycleScope. The fetch must stay off the main thread, because token fetching warns about deadlock there. The fetcher keys the account on signInAccount.email with type "com.google" and goes through GoogleAuthUtil instead of the inner chain. A null email or a null baseContext still returns early without posting anything, and a cancelled sign-in posts nothing either. With the handler consuming the result, googleSignInResult has no purpose; any remaining readers need a look before it goes.

The test mirrors the Facebook one. It points the server_url pref at StubBackend, marks the tutorial as shown, and opens the bottom navigation. It waits for "Or just use" and clicks the second text-less clickable under that section, which should be the Google button. Then it plays Google's screen. It takes the started-for-result Intent from the activity's shadow and answers RESULT_OK with a GoogleSignInAccount under the "googleSignInAccount" extra, which is probably the key getSignedInAccountFromIntent reads. The account comes from GoogleSignInAccount.zaa, an unclearly named factory, with email gina@example.com and a far-future expiry.

The test waits until SessionManager holds an access token. It asserts that the token is "Bearer " plus the single backend session's token, and that the session's account email is gina@example.com. That pins the whole chain: result parsing, token fetch, handing the token to the backend, and storing the session. StubBackend probably needs a Google token endpoint that creates or finds an account by email. Token fetching also has to resolve under Robolectric; both still need checking.